When the device list on the home screen refreshes and the user taps a row before the list has been laid out again, the app does the wrong thing. It may crash or try to connect to an entry the user did not pick. This happens easily while discovery is still running, because search results keep replacing the list. Between a list change and the next layout, a tap should simply do nothing: it should open no connection dialog and start no connection. The user can tap again once the rows show the new results.

Today the row click handler in WifiAdapter calls holder.getAdapterPosition() when the tap happens and passes adapterList.get(...) of that value to wifiConnectListener.connectWifi. Reading the position at click time is deliberate, so the bean matches where the row currently sits after items move. There is a gap, though. From the moment the adapter learns the data changed until the next layout pass, the adapter position is RecyclerView.NO_POSITION. That value is -1, so indexing adapterList with it probably throws, or at best connects to nothing sensible.

The fix is to read the position once and call connectWifi only when it is not NO_POSITION. I could fall back to the position the holder was bound with, but that brings back the exact mismatch the current comment warns about. The row's old bean may no longer be at that index after a refresh. Ignoring the tap is the honest result, because the row really has no defined place until layout runs. I will also extend the comment to say the tap is dropped in that window.

For the test in HomeJobsTest, I go online and launch the screen. I feed main.updateRefreshing a single WifiBean wrapping an NsdServiceInfo. Then I measure and lay out the RecyclerView (wifi_list) by hand so a child row exists, and keep a reference to that row. Next I call updateRefreshing again with a fresh result and do no layout, so the holder position is NO_POSITION. I record ShadowDialog.getShownDialogs().size() and click the row. The assertion is that the number of shown dialogs does not change, which proves no connection attempt starts. I assume connectWifi opens a dialog; that still needs a check. If it does not, the assertion should watch whatever connectWifi actually triggers.